The HTTP result callback type used across the app's screens and request handlers is called ResultCallback2. The "2" says nothing about what it is or how it differs from anything else. I want it renamed to something descriptive so that callers and new request handlers read clearly, with no change in behaviour.

Right now this dialog builds a DeliveryManListServer with an anonymous ResultCallback2<List<DeliveryMan>>. Its onSuccess hides layout_loading before filling the adapter. The type works fine. The trouble is the name: a trailing digit hints at a sibling or an older version, which probably confuses anyone choosing a callback for a new request. I'm renaming it to SimpleResultCallback outright rather than adding a subclass or alias. Keeping both names around would just invite code that mixes them.

The rename has to reach every user, and the type itself has to be renamed. The users include the import and anonymous class here and the other dialogs and activities. They also include the constructor parameters of handlers such as CheckUserOrderServer and DoRefundServer, which pass it on to JsonRequestHandler. The abstract loadLogistics signature that SelectLogisticsDebarDialog overrides must change too, or the override breaks. Nothing about method names or generics changes, so onSuccess and the failure path behave exactly as before. The project compiling is the main check. HttpRequestHandlerTest, which now uses the new name with OrderLogServer, should still pass unchanged.